The followers screen for a task always lets the user remove followers, even when the screen that opens it wants a read-only list. Callers need to decide whether removal is allowed. Also, when the screen is opened without a task ID, it closes but keeps setting itself up.

Right now FollowersActivity builds its adapter with FollowersAdapter(true), so every follower row can be deleted no matter who opens the screen. I'll read a boolean extra, EXTRA_REMOVABLE, from the intent and pass it to the adapter. It defaults to true so existing callers that don't send it keep today's behaviour. The constant probably needs adding next to EXTRA_TASK_ID, and any caller that wants a read-only list has to put it in the intent. Inside the adapter I still need to check that the flag really hides the delete action, so onDeleteFollower can't fire.

Separately, when EXTRA_TASK_ID is missing, id becomes -1 and finish() is called, but onCreate goes on to inflate the layout and build the view model with an invalid id. I'll return right after finish(). A test should check that a missing task ID finishes without setup and that passing false gives a list with no removal.